When the photo-loading task runs, its status messages never reach the progress dialog. The user should see "loading configuration", "error loading configuration" and "loading image" as each stage happens, so that a slow or failing load looks busy rather than frozen.

In loadPhoto, the three status updates go through a method called Con, passing a string resource ID. The name is unclear, and it sits alongside other unclear names in the task hierarchy, such as lpT3 and cOm7 in ProgressTask and COM8 in ExtendedActivity. ProgressTask's progress handler reads values[0] as a string resource ID and puts it in the dialog. That handler is what these calls need to reach, and the name Con does not show that they do. I am renaming the base-class methods to the standard task vocabulary: publishProgress, onProgressUpdate, beforeExecute, onPostExecute, cancel and isDone. I then call publishProgress here, which is what the surrounding code already means.

Because this is a rename, CacheSpicesTask, ProgressTask and ExtendedActivity have to change in the same step, along with whatever other callers remain. That list still needs a look. A test should load a photo and check that the dialog shows wait_loading_config first and then wait_loading_image. When getLastError returns an exception, it should also show wait_error_loading_config.